In the convertible bond trade part, when a custom position event arrives before the market item's buy handicap list has loaded, the code still indexes the first entry of that empty list. That fails and the prefill of count and side stops part way. The prefill should still run, taking the price from the handicap only when an entry is there.

Two places handle a pending custom event (isPstEvent / pstEvent). One runs when txtCode matches the event's sec_code, the other in a later handler. Both set the count from pstEvent, then call model.setPrice(mktItem.getListBuyHandicap().get(0).getPrice()), then select sellRadio or buyRadio based on side_sell. The comment in the first place already admits it assumes the list has at least one entry. When the list is empty, get(0) throws. The price is never set, and the radio selection that comes after it is skipped too. isPstEvent has already been cleared by then, so the event is probably lost.

I'm adding an isEmpty check on getListBuyHandicap() around only the setPrice call, in both places. That way count and side still apply. I considered deferring the whole event until the handicap loads, but that would need new state and a new trigger, and the price is only a convenience default. When the list is empty the model keeps whatever price it had. A test should raise the event against an empty handicap list and check that there is no exception, that count is set and that the radio is selected. It should also check that with the list filled, the price equals the first entry.